The flow screen's token warning banner still depends on the old alert-level type from the alerts package. That type is being consolidated into the UI component package, where the warning level has a different name. The screen needs to follow so it keeps compiling and showing the warning banner as before.

Right now FlowScreenContent imports AlertLevel from app.alerts. When it has a warning token, it builds a label from the token symbol and network, formats the warning text with it, and passes AlertLevel.Warning to Widgets.Banner. AlertLevel is moving to app.ui5, and the warning case there is called Warn. Other files are getting the same kind of type move: account types are shifting to ton.mnemonic. So this import has to point at the new package and the constant has to use the new name.

I'm changing only the import and the enum reference. The icon, the text, the empty secondary string, the nulls and the flag arguments 3126 and 112 all stay as they are. I'm not adding a shim or alias in the old package, because leaving two copies of the type around invites mixing them up. I should search for any other leftover app.alerts.AlertLevel uses. A check should confirm the banner still renders at warning severity with the same formatted text.